Three bugs on the invoice edit screen. First, a product added by barcode scan does not carry its own tax rate, while the same product picked from the list does, so the scanned line shows the wrong tax. Second, when tax is exclusive, the GST saved for a product line is worked out from the catalogue price instead of the price the user typed on the line. Third, a time line saved after a service line inherits that service's description as its notes. All three give wrong invoice totals or text, and all three should be fixed.

In the scan lookup, the code fills the app state from the scanned product's row. It sets IntraGST, InterGST and TaxName, but it never sets the tax value. The list-pick path probably sets all four, so a scanned line ends up with a stale or empty rate. I will read TaxValue from the same cursor and pass it to setProTaxvalue. That is a one-line fix next to the other fields.

In the save loop, the tax-exclusive branch sets realprice to "0". It then takes the tax base from dbprice, the catalogue ProductPrice, in both places where the block appears. When the user changes the price, CGST and SGST get split from the wrong amount. I will use Productprice[i] instead. The inclusive branch stays as it is, and I will fix the comment so it says that in exclusive mode the line price is the base.

In the service/expense save loop, notes is only set when getServiceDesc finds a row. So a row with no description, such as a time entry, keeps the notes of the row before it. Setting notes to "" at the start of each pass fixes this.

The tests need to pin down three things. A scanned LB-10 with quantity 2 should show VAT and 252.00. In GST mode, a fan at 60 should save 7.20 CGST and 7.20 SGST. After a Wiring Check service, a time line should save empty notes while the service keeps "Safety inspection".